The animated skin download listener is written against short, unclear names for libGDX's HTTP listener, response, logging and file calls. It should use libGDX's real Net API, like the skin and sticker download listeners do. Its own documentation promises that every failure ends in onAnimatedSkinFailed, but it has no handler for a cancelled request. A cancelled animated skin download should be reported as failed, just like an error or a bad status. Otherwise the skin cache is probably never told, and that key stays pending. Download behaviour should not change in any other way.

Right now the listener implements an interface called com.badlogic.gdx.v and has two overloads named a: one takes the response, the other takes a Throwable. Inside, it calls b().a() to get the status code, a() to get the body, Gdx.app.c and Gdx.app.b to log, and a(...) on animatedDir to get a file. Those names are hard to read and do not match the libGDX API. The skin and sticker listeners in the same package are being moved to the named Net types, so this class should move with them.

The real gap is cancellation. Net.HttpResponseListener has three callbacks: handleHttpResponse, failed and cancelled. This class only handles a response and a Throwable. The class comment says every failure path ends in onAnimatedSkinFailed, so a cancelled request has to call it too. Otherwise the cache probably waits forever for that key. I will implement cancelled so it does exactly what failed does, rather than leaving it empty or only logging it.

Everything else stays as it is, just spelled with the real names. Any status other than 200 calls onAnimatedSkinFailed and returns. The body goes through PixmapUtils.decodeAnimatedPixmap. The PNG is written to animatedDir under key plus ".png" in every cache mode except NOT_CACHE, and only when animatedDir is non-null. Then onAnimatedSkinLoaded is called. Any exception is logged under "SkinService" and ends in onAnimatedSkinFailed. Unlike the skin and sticker handlers, this catch block does not call getMessage(), so it has no null-message problem. The callers that build the requests and pass this listener to Net probably need the same move to the named types, and I still need to check them.

A test should cover these cases. A non-200 status calls the failure callback exactly once, and so does each of failed and cancelled. A decode exception also leads to the failure callback. With NOT_CACHE nothing is written. In any other mode with animatedDir set, a file named key plus ".png" is written before onAnimatedSkinLoaded runs.